In the group-buy order list, the refund/cancel and pay actions still read order fields through an older helper, while the rest of the group-buy screens have moved to the shared optional-read helpers. The "payment not connected" message also still appears as a plain toast. It should use the same error-tip styling as the detail screen's order-blocked message, so users see the same kind of feedback in both places.

In OrderActionClickListener, two numeric reads go through GroupBuyHomeActivity.readDouble. One decides whether an order counts as paid (paidAt above zero), which picks the refund or the cancel wording in the confirm dialog. The other fills the PaymentQuote amount from "payable". The detail screen's click listener already reads through GroupBuyHomeActivity.optDouble and optString, so switching here keeps one reading path. The comments state that a missing or zero paidAt selects the cancel wording, so optDouble probably needs to return zero, or at least a non-positive value, for an absent field. I still need to check that before relying on it. I also need to confirm whether readDouble is still referenced anywhere, or whether it was renamed and would otherwise leave a dangling call.

The payment gate stays on CallbackRegistry.isRegistered("order_pay"), which simply delegates to isEnabled. That means a HIDDEN or not-yet-received switch still blocks payment, and TEST_ONLY passes. When the gate fails, the feedback changes from UiHelper.showToast to UiHelper.showErrorTip, matching DetailClickListener's blocked-order message. The behaviour of null or id-less orders returning silently is left alone. A test should pin down that paidAt absent or 0 gives the cancel dialog and a positive value gives the refund dialog. It should also check that the quote amount equals the raw payable value, and that an unregistered "order_pay" shows the error tip and does not open PaymentSheet.